The shared helper that this meeting-info updater relies on for collection checks, localized strings and colors goes by a name, AppUtils, that says nothing about what it does. Across the codebase, callers reach for it whenever they need a resource. Other helpers have numbered near-duplicates such as Logger3 and StringUtil3. Together these make the code hard to read and to search. The helper should go by a name that reflects its resource-lookup role, and every caller, including this updater, should use that name. The updater's behavior must not change.

Today MeetingInfoUpdater's run logic builds the member text through the activity. When this.members is empty, as judged by AppUtils.isEmpty, it clears the row's click listener and shows placeholder string 2131833512. For status 2 or 3 it sets a movement method and highlight color 2131101677 from AppUtils.getColor. When folding applies and members exist, it formats string 2131833508 with the member count. Every one of these calls goes through AppUtils, and that name hides the fact that most of its work is resource lookup.

The helper is being renamed to ResourceUtil project-wide. In this file that means swapping the import and the five call sites. Those are the two isEmpty checks, the two getString calls and the getColor call. The method names and arguments stay identical, so each call should resolve to the same behavior. I could leave a deprecated AppUtils shim that forwards to the new class. But that keeps two names alive for the same thing, and the sibling files are being moved over directly, so a clean rename is simpler.

The same pass touches other files. ExternalGroupManagerActivity moves from AppUtils to ResourceUtil and from Logger3 to Logger. ShowImageFileViewPagerItemView and AnnounceAttachPanelView get the same treatment, with StringUtil3 becoming StringUtil in the attach panel. ResourceUtil also has to keep exposing getEventCenter, getEventBus, hasFlag and getDimensionPixelSize, because those callers use them. Any remaining reference to AppUtils elsewhere will fail to compile, so a project-wide search is needed before I'm done. I should also check that ResourceUtil.isEmpty accepts a List the way the old method did.

There are no new edge cases, since control flow is untouched. The null/empty handling of members is whatever isEmpty did before. A test should pin down three things. With an empty member list, the row has no click listener and shows the placeholder text. With members present and status 2 or 3, the highlight color is applied. When folding is enabled, the fold string receives members.size(), so twelve members yields 12.